The analytics reporting currently sends the stored access key as-is under the "uid_" parameter, so the raw key ends up in our analytics data. We still need a stable per-user value there for correlating events, just not the key itself. Separately, the event-logging method and setUserProperties both report to Firebase even when firebaseEnabled is false, unlike setUserProperty, which respects the setting. When analytics is turned off, nothing should reach Firebase from any of these paths. The "null" placeholder for a missing key should stay as it is.

Right now addUID reads "X-IMI-ACCESSKEY" from AppPreferences, runs it through Utils.isNullOrDefault with "null" as the default, and puts the result straight into the bundle as "uid_". The event-logging method replaces spaces in the title, builds an empty Bundle if none is passed, and always calls mFirebaseAnalytics.logEvent. setUserProperties iterates the JSON keys and calls mFirebaseAnalytics.setUserProperty for each one. Neither of these last two looks at firebaseEnabled, and their doc comments say so openly.

For the uid, dropping the parameter would break per-user grouping in analytics. So I will send a one-way digest instead. I will use SHA-256 via MessageDigest over the UTF-8 bytes and render it as lowercase hex with a "%02x" format per byte. That gives the same 64-character value every time for the same key. The "null" placeholder passes through unchanged, so dashboards can still tell "no key" apart from a real user. MessageDigest.getInstance declares NoSuchAlgorithmException, although SHA-256 should always be present. In that case I return "null" rather than falling back to the raw key, because the raw key must never be sent.

For the enablement gaps, I will wrap only the Firebase calls in a firebaseEnabled check. I will not return early at the top of each method. This keeps the rest of each method as it is: the title cleanup and bundle creation still happen, and the hm map in setUserProperties is still filled, though it is still unused. One consequence is worth noting in the doc. When logging is disabled, a null title no longer reaches logEvent, so nothing throws. When logging is enabled, the null title still throws and is caught. I will rewrite the doc comments on addUID, the log method and setUserProperties so they no longer claim the old behaviour. Callers that read "uid_" elsewhere, such as server-side matching on the raw key, probably need a look, because the value format changes.

Tests should cover the following. A known key yields its exact lowercase hex SHA-256 under "uid_". A missing key yields "null". The value is identical across calls. With firebaseEnabled false, neither logEvent nor setUserProperty is invoked, including for a multi-key JSON object. With firebaseEnabled true, both are still invoked as before.